The result screen looks up its sprites — the judge frame, the colon, and the black-win and white-win banners — by typing their string keys directly into the drawing code. A typo in one of these names only shows up at runtime, as a missing or broken image. The keys should be defined once and shared, so that all drawing code agrees on them.

ResultPlane draws its elements as phase rises. The judge frame appears at phase 1, the black score digits at 3 and 4, and the colon at 5. At phase 7 it draws one of two win banners, picked by whether winner equals BM.B. Each sprite is fetched with PR.spr.getGrp and a literal such as "judge", "koron", "black_win" or "white_win". The sprite palette is probably loaded with those same names elsewhere, probably in GameLoop. Nothing ties the two sets of literals together, so renaming an asset or misspelling a key quietly breaks the screen. I'll use named constants on GameLoop instead: G_JUDGE, G_KORON, G_WIN_B and G_WIN_W. This matches the wider cleanup that swaps magic numbers for named values, like Font.BOLD in PR and MouseEvent.BUTTON1/BUTTON3 in GPanel.

Putting the constants where the sprites are registered is better than a second copy in ResultPlane. That way loader and consumer share one definition. I still need to check that GameLoop actually registers the images under these constants, and that the values are identical to the old literals, so that existing asset files keep resolving. The phase thresholds and positions stay as they are. The digits still come from getNumberImage, which I'm leaving alone. A test should go through every phase, 1 to 7, for both a black and a white winner. It should confirm that getGrp returns non-null images for all four keys.